Confirmation prompts across the workbench (reboot, stop, restart, kill, certificate deletes, commissioning, station copy, platform service reboots and others) ask for their Yes/No buttons through the `BDialog.YES_NO` shorthand. Every one of these prompts should instead name the Yes and No buttons it wants, so the shorthand can be dropped. The prompts must look and behave exactly as they do now.

Every confirmation prompt I am touching passes `BDialog.YES_NO` as its button set, to either `BDialog.open` or `BDialog.confirm`. Afterwards it compares the result with `BDialog.YES`, or in one case `BDialog.NO`. In this class that covers the forced-reboot prompts, reached when a graceful reboot is denied or the wait is canceled, and the ordinary reboot confirmation. The shorthand hides which buttons are being asked for. I would rather each call site build the set from the individual `YES` and `NO` flags, OR'd together, so no caller depends on the combined constant.

I'm not adding a new helper or a local constant, because that would just bring the shorthand back under another name. Writing `BDialog.YES | BDialog.NO` inline is short and clear. This assumes `YES` and `NO` are distinct bit flags that the dialog reads as a mask, which I still need to check in `BDialog`. The return-value checks against `BDialog.YES` don't change, so cancel-on-anything-but-yes behaves as before. The same replacement has to reach every other caller, including the default overloads in `ConfirmedActionCommand`. A test should check that each dialog still shows exactly Yes and No, and that only Yes goes on to reboot, delete or commit.